The async task fields and locals are named by number: tarea1, tarea2 and tarea3. Nothing in these names says which task does what, so the activity and the adapter are hard to read and easy to get wrong. Each should be named for its job. Behaviour must stay exactly the same.

In MainActivity, tarea3 holds the TareaCargarMasBandos started from onOptionsItemSelected with the page number. tarea2 holds the tareaDescargarBandos launched in descargarBandos after cargando is set. In BandosAdapter, a local tarea1 runs TareaApuntarse with the event and registration fields. The numbering probably reflects the order the tasks were written, not what they do. I'll rename them after the task classes: tareaCargarMas, tareaDescarga and tareaApuntarse. That is simpler than wrapping them or restructuring how they're launched, and it keeps the change purely cosmetic.

Since tarea2 and tarea3 are fields, I still need to search the whole activity for other uses. The comment near cargando mentions cancellation and onCancelled, so there may be cancel calls or references elsewhere that must be renamed too, or the build breaks. The adapter's tarea1 is local, so that rename stays inside its block. No new behaviour means no new test. Compiling and a quick manual run of load-more, download and sign-up should confirm nothing changed.